The lexer-based unit splitter creates a new regex matcher for every pattern at every position it tries. On large inputs this means a large number of short-lived objects and slower splitting. Splitting should cost less without changing which units are produced.

Right now `split` wraps the char array in a `CharBuffer` once. Then, for every position `i` and every candidate in `PATTERNS` until one matches, it calls `PATTERNS[p].matcher(text)` and sets a region from `i` to the end before calling `lookingAt`. So the number of `Matcher` objects grows with text length times pattern count. That allocation and setup is pure overhead, because the pattern and the text never change during one call.

I'll build one matcher per pattern over `text` before the loop and reuse it by calling `region(i, textAry.length)` each time. `region` resets the matcher, so every `lookingAt` starts fresh at `i`, just as a new matcher would. Pattern order, the `type == null` early exit, and the `end` handling stay as they are. The matchers are local to the call, so concurrent calls don't share state. A test should check that splitting a mixed input gives the same units, types and boundaries as before, including empty and single-character inputs.